The class in the profiles package that loads, imports and stores input-control profiles is named BridgeLauncher. That name hides its real job and confuses anyone working on the profile screens or the config import. Give it a name that says it manages input-control profiles, and make sure every caller still builds.

Right now AddVirtualGamepadActivity builds a BridgeLauncher just to call getProfiles() and fill its profile list. ConfigLoader uses loadProfiles() and importProfile(). The settings activity and its callbacks reach into the instance's profiles, profileCounter and context fields, and into the static load(). Almost everything the class does is profile bookkeeping. The one exception is GamePlayerBridgeActivity, which calls only launch(). I am renaming the class to InputControlProfileManager instead of splitting launch() into a class of its own. A split would change behaviour and ordering around the 100 ms delayed game open, and a pure rename keeps the risk at zero.

In this file only the import and the local variable change. The variable is now profileManager, which matches the field name InputControlSettingActivity already uses. All other call sites and the class's own source file have to change in the same step, or the build breaks. I still need to check for reflective or string references to the old name, such as ProGuard rules. A successful compile, plus opening the virtual-gamepad screen and seeing the same profile names listed, is enough to confirm it.